The newcomer and sign-in reward popups take parameters whose meaning no longer matches what the dialogs display. The newcomer popup should be driven by the coin and coupon amounts granted, and the sign-in popup by the current sign-in day. This keeps callers passing the right data.

Right now DialogUtils.showNewcomer takes a step and a countDown and hands both straight to NewcomerDialog. That reads like a multi-step guide with a timer, not a reward screen. showSignDialog takes a generic type Int and passes it to SignDialog. The constructors these helpers call are probably being reworked alongside this, or already have been, so that NewcomerDialog wants coin and coupon counts and SignDialog wants the sign-in day. So I'm changing the helper signatures to coins/coupons and signDay and forwarding them in the same positions. The WeakReference handling, show(), and setDialog stay as they are.

Since all of these are plain Ints, the compiler won't flag a caller that still passes a step or a type value. I need to look at every call site of showNewcomer and showSignDialog and make sure each one supplies the reward amounts and the day. I also need to confirm the dialog constructors really do expect these values in this order, because swapping coins and coupons would still compile.